Several generated-style binding classes, including the one for the "my playing game" screen, implement a project-local binding interface and use a project-local child-lookup helper instead of the standard AndroidX view binding types. Code written against AndroidX's ViewBinding cannot accept these classes, and the project keeps a second copy of lookup logic the library already provides. These bindings should be ordinary AndroidX view bindings. bind() should still fail with a NullPointerException naming the first missing child, and the exposed views should not change.

Right now MyPlayingGameBinding implements viewbinding.AppItemBinding. Its bind() finds each required child (layout_no_data, layout_recommend, ll_recommend_title, recycler_view_recommend, and the tip and change text views) through ViewFinder.findChildViewById. It keeps the current id in a local, and if a lookup returns null it breaks out of the missingId block. The class comment says that path ends in a NullPointerException naming that id, so no partial binding is ever returned. That contract is good. The only problem is which types carry it.

The cause is that AppItemBinding and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings. Other bindings in the project are in the same state: SpecialClassItemBinding uses a differently named local pair with a b() root getter, and GameItemNewBinding uses the same viewbinding package. New bindings such as SearchAppBinding are already written directly against AndroidX. So the plan is to implement ViewBinding and call ViewBindings.findChildViewById here, and to do the same in the sibling classes so they all share one contract. I could keep the local interface and have it extend ViewBinding, but that keeps a second abstraction around for no gain. Swapping the import and the call site keeps each class's logic exactly as it is.

The AndroidX findChildViewById is generic, so the explicit casts like (NestedScrollView) are no longer needed. I'll leave them in anyway. They are harmless and keep the lookup code the same shape as GameItemNewBinding's. ViewBinding requires getRoot() returning a View. I still need to check that this class's root accessor is already named getRoot and returns the LinearLayout rootView. SpecialClassItemBinding had to rename b() to getRoot(), so I shouldn't assume. The order of the lookups, the break-on-null flow and the exception path stay the same.

Beyond this file, I need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to find any remaining users of AppItemBinding or ViewFinder before either can be removed, since callers typed against the local interface would stop compiling once it goes. A test should inflate the layout, call bind(), and check that every field is non-null, that the result is a ViewBinding, and that getRoot() is the inflated root. It should also bind a view missing one of the ids, for example tv_recommend_tips, and check that a NullPointerException naming that id is thrown.